Pulling to refresh the commodity list while a page request is still in flight can go wrong: when the old response lands after the refresh, its items still reach the list and it moves the page counter. Once a refresh starts, only responses to that refresh should count.

In `CommodityListViewModel`, each callback remembers the `pageIndex` it asked for, and `onSuccess` sets the next index from that value. That is deliberate: the next request follows whichever page answered. But `refresh` only resets `pageIndex` to 1 and starts a new load. A page-N response sent before the refresh can still arrive afterwards. It then sets the index to N+1 and posts its items to the observer. Comparing the callback's page against the live `pageIndex` is not enough, because a stale page-1 request looks the same as the fresh one.

So I add a `generation` counter that `refresh` increments. Each callback records the value when it is created, and `onSuccess` returns early when its value no longer matches. That needs no cancellation support from the network layer. `onError` gets no such check here, so a failure from before the refresh can still reach the observer. That is a gap I still need to look at.

The sibling copy of this view model needs the same counter, and its outdated comment has to be rewritten. A test should start a page-2 load, call refresh, then deliver the page-2 success. It should check that the result is not updated and the next load asks for page 2, not page 3. A second case should check the same for a stale page-1 success sent before the refresh.